When the chorus processor reads a video's size and duration to build its script, the metadata retriever is never released. It is leaked on success and on failure alike. Each preview build should free that native resource, without changing how failures are reported.

Right now buildScript creates a MediaMetadataRetriever inside the try block, calls setDataSource, and reads width, height and duration. If a field is missing or not numeric, the exception is caught, logged, and the method returns null. On neither path does anything call release(). The retriever holds native resources, so every script build probably leaks one instance, and rebuilding previews repeatedly makes that worse.

I'll move construction of the retriever above the try so it is still in scope for a finally block, and release it there. That covers the normal path, the early return in catch, and the case where setDataSource throws. I'm avoiding `use {}` because that depends on the retriever being AutoCloseable, which only holds on newer API levels. The constructor itself now sits outside the try, but I don't expect it to throw. A test should check that release is called once on success and once when extraction fails, and that the failure still returns null.